When the user grants a permission after the notice dialog's request (code 1020), the positive callback on the activity's notice-permission callback can fire twice. That runs the "granted" follow-up twice. It should run exactly once per permission result.

In `onRequestPermissionsResult`, for request code 1020, the loop goes over `permissions`. At the first granted entry it calls `noticePermissioncallbak?.onPositive()` and breaks. After the loop there is a second check on `grantResults[0]`, and that check calls `onPositive()` again when the result is granted. So a grant at index 0 probably reaches the callback twice. The fix is to remember whether the loop already called `onPositive()`, and to skip the trailing block in that case.

I am choosing a local flag instead of deleting the trailing block. The trailing block may carry denial handling or other branches that I still need to check before I could safely drop it. The flag leaves the fallback working in every case where the loop did nothing, for example when the callback was null at that point. A test should grant a single permission and check that `onPositive` is called exactly once. A second test should check that a denial still reaches the same handling as before.